PreferenceBinderMembersInjector implements an interface named d8.a_2 and offers only static setters. There is no way to create it with providers or to call one method that fills every injected field of a PreferenceBinder. It should act as a standard Dagger MembersInjector, like the other adapter and tile injectors, so the application component can inject PreferenceBinder instances in the usual way.

Today the class holds only static methods that each assign one field, such as injectPresenter setting presenter. It implements d8.a_2, a type whose meaning is unclear, so anything that expects dagger.MembersInjector cannot use it. Sibling injectors like SliderCarouselViewMembersInjector, BaseTileView_MembersInjector and DetailRelatedMembersInjector are being moved to MembersInjector with provider-backed constructors. This class should follow the same pattern so the component wiring stays uniform. I will keep the static setters as they are, since other code probably calls them directly, and build the instance behaviour on top of them rather than duplicating the field assignments.

The class needs five javax.inject.Provider fields, for AppUtils, TileDimensionCache, ImageLoader, AdManager and ItemModel. Each gets its value from the constructor. injectMembers calls get() on each provider and passes the result to the matching static setter: presenter, listener, imageLoader, adManager, themeSettings. The order matters only for provider side effects. As before, nothing is null-checked, so a provider returning null leaves that field null. I still need to check that the AdManager import is present in the file and that the application component constructs this injector with the providers in this order. A test should build the injector with stub providers, call injectMembers on a PreferenceBinder, and assert that each of the five fields holds its provider's instance.